Notification code formats dates with a separate helper from the one the rest of the app uses. Date and time formatting should live in one place. That shared formatter also needs to turn the API's notification times, given in seconds since the epoch, into readable dates in the device's time zone.

Today `app.util.DateFormatter` only knows questionnaire concerns: `formatTime(hourOfDay, minute)` plus java.time helpers. The notification list adapter, the notification title/message formatting and `NotificationsActivityTest` all import a different `utils.DateFormatter`. I want a single formatter, so I add a static method here that takes the API's seconds-since-epoch value. I widen the class comment to say it covers what the app shows. Then I point those three imports at `app.util`. Any other callers of the old class still need a look, and the old class can probably go once nothing references it.

The class already imports java.time, so a `ZonedDateTime`-based formatter would be the obvious fit. I use `SimpleDateFormat` with the pattern "d MMM yyyy, HH:mm" and `Locale.ENGLISH` to keep the notification output stable; I should check that it matches what those screens print now. The conversion is `timestamp * 1000` on a long, so it doesn't overflow. The pattern uses 24-hour time, and month names stay English whatever the device language. Because formatting uses the default time zone, a test should fix the default zone and assert the exact string for a known timestamp. It should also cover a single-digit day, so the unpadded `d` is pinned.